The host-side test helper that stands in for a device's video hardware only helps media3-based players, which decode through a codec. The micro-class series screen plays its lessons with Android's MediaPlayer. Under the host, that player reports no picture and runs for a default length, so a test cannot watch a lesson start and finish the way it would on a device. I want the same helper to make MediaPlayer behave like a device too: the stub server's videos should show their first picture as playback starts and should last as long as the stub video says.

Today videoDecoder only registers an H.264 decoder with ShadowMediaCodecList. That covers media3, which decodes through MediaCodec. Android's MediaPlayer, which the micro-class lesson player probably uses underneath MyVideoPlayer, never reaches a codec under Robolectric. ShadowMediaPlayer needs a MediaInfo for each data source, and without one it does not behave like a device playing a video. The new micro-class test taps a lesson, waits for isPlaying, then waits for playback to end so the chapter is marked learned. For that it needs a finite duration and a rendering-start signal.

I add a media info provider inside the same videoDecoder call, so existing callers get MediaPlayer support without a second setup step. Any source that is not the stub video gets one second with no picture, which is roughly what a short sound would be. A "stubvideo" URI gets its length from a "seconds=N" query parameter, and 2000 ms if that parameter is absent. It also gets MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 0, so listeners that wait for the first frame fire as playback begins. Reading the duration from the URI keeps the stub server's notion of length and the player's in one place. A fixed value would make every test wait the same time. I should check that the stub server's video URLs really contain "stubvideo" and, where it matters, "seconds=".

The test should pin the whole path down. A lesson should start playing after the non-Wi-Fi confirmation tap and then stop on its own within the timeout. Reopening the series should then show that lesson as 已学习.